Dialog buttons across the app are wired through several near-identical wrapper listeners: a negative and a positive one nested in the two-button dialog, a button listener in the one-button dialog, and another in a separate alert view. Each one dismisses its dialog and then forwards the click. Having parallel copies makes call sites inconsistent and hard to maintain. We want a single shared wrapper that works with any of our dialogs, used by every screen, including the service home click handler, with no change to what users see when they tap a button.

Today `ServiceItemClickListener` imports `TwoButtonDialog.NegativeClickListener` and `TwoButtonDialog.PositiveClickListener`. It pairs them on each confirmation dialog: the negative one goes on `mBtnCancel` and the positive one on `mBtnOK`. Each wraps the dialog together with an inner listener. For cancel, that inner listener is one of the `NoOpClickListener*` classes, or `VietlottLoadTask` on the Vietlott alert. For OK, it is the matching `ServiceOpenClickListener*` or `OpenPayAppClickListener`. The comment near the App2App dialog spells out the pattern: the click goes through the wrapper and is not set directly on the button.

The problem is duplication. The same dismiss-then-delegate wrapper exists as nested classes on `TwoButtonDialog`, as `OneButtonDialog.DialogButtonListener`, and as `AlertDialogView.DialogButtonListener` elsewhere. The negative and positive variants probably differ only in name. I want one wrapper on the common base, `BaseDialog.PositiveClickListener`, that accepts any `BaseDialog` and the inner `View.OnClickListener`. Every call site can then share it. Some other screens also type their dialogs against `MessageDialogBase`, and those can move to `BaseDialog` as part of the same consolidation.

Another option is to keep a `NegativeClickListener` on the base as well, so cancel buttons read more naturally. I am not doing that. If the two classes behave the same, a second name only keeps the duplication alive. So the cancel buttons get the same wrapper type. In this file that covers the App2App dialog, the three service-open dialogs built on `NoOpClickListenerF`, `K` and `D`, the `NoOpClickListenerB` dialog, and the Vietlott alert. The local variable on the `NoOpClickListenerB` dialog is still called `negativeListener` and still goes on `mBtnCancel`, so the button's role stays readable. Before I commit to this, I still need to confirm that the old negative and positive wrappers really dismiss and delegate in the same order. If the negative one did anything extra, such as calling a cancel hook, that behaviour has to live on the shared class.

For the imports, the two `TwoButtonDialog` nested imports go away and `BaseDialog.PositiveClickListener` is imported instead. `TwoButtonDialog` itself is still imported because the dialogs are still built from it. The explanatory comment about Negative/PositiveClickListener becomes slightly out of date, and it is worth adjusting. Other files need the same treatment: the Mobifone bill fragment, the autopay swipe handler, the QR code event activity, and the phone input fragment. In the phone input fragment the one-button dialogs move off `DialogButtonListener`. Its two-button cancel goes through `TwoButtonDialog.PositiveClickListener`, which probably resolves to the inherited base class, but that needs a look.

On edge cases: the Vietlott dialog is the only one here that restyles a button after its listener is set. Changing the listener type must not reorder that, and it doesn't. The dialogs still call `showDialog()` after wiring, exactly as before. The wrapper's constructor has to accept the concrete dialog types used here, so it should take the base type or be generic over it.

A test should show two things for a representative dialog from this file. Tapping the cancel button dismisses the dialog and invokes the inner listener exactly once; with a no-op inner listener, it only dismisses. Tapping OK dismisses and invokes the wrapped service-open listener exactly once. The same checks are worth running for a one-button dialog, so that the shared wrapper is pinned to the same behaviour across dialog kinds.